Activities across the app pass bare integer layout ids such as 2130903048 to setContentView. Nobody can tell which layout a screen uses, and the numbers can point at the wrong resource whenever the generated ids shift. Each screen should name its layout through the generated R class.

The expert doctor question screen calls setContentView(2130903048). That is the same literal AirRoomToQuestionActivity uses, so both screens share one layout. The number is a snapshot of a generated resource id. If a layout is added or renamed, the ids are renumbered, and the screen would then inflate a different layout or crash, with nothing at compile time to warn about it. The fix is to reference R.layout.air_room_to_question_activity and import zj.health.patient.R, since this file does not import it yet. I keep the same layout, and I am not going to touch the other bare ids, such as the HeaderView title strings, in this pass.

The same replacement is needed in the other activities that use literals, each mapped to its named layout. I have to add the R import only where it is missing. Views.inject and the rest of onCreate stay as they are. A test should start this activity and check that the injected views are present.